The booking tests on phone and on pad currently skip phone verification. They set a phone number on the signed-in customer, and on the pad they also write it into the fake server, so the app never asks for one. As a result, the flow where a customer with no phone verifies a number before the booking is created has no test at all. That flow covers picking a country, sending the SMS, a wrong code being refused, the right code being accepted, and the number being saved locally and on the server.

These tests should run that flow for real. Its steps also need to be reusable from the other customer tests.

The booking tests currently give the customer a phone number by hand, with `me.phone = "5551234"`. In the pad test the number is also put into the server store, because the dashboard refresh replaces the signed-in bean. That is why `BookDetailActivity` and `BookDetailFragment` go straight to creating the order. I want to remove that setup so both tests hit the real gate. The first tap on create should raise a dialog whose right button starts `VerifyPhoneActivity`. The test should then drive that screen and finish in the caller, after which the second tap on create books the session.

The phone flow and the pad flow both need the same steps, so the driving code belongs in the shared test support class alongside `addCard`, as one static helper. It takes the caller activity, the intent it started, and the number. It first checks that the intent really targets `VerifyPhoneActivity`, so a wrong screen fails the test clearly. It builds that activity and chooses a country. For that it reuses the existing `choose` helper against `SelectCountryActivity`, passing a `CountryCodeBean` with code "1" and sname "US". It types the number and taps send. Then it waits until the fake server has stored an entry under "sms:1" plus the number, which is where the sent code can be read.

I also want the refusal path covered. Tapping done with the code field still empty should produce the "Wrong verification code" toast, which I check with `ShadowToast`. After that the helper fills in the stored code, taps done, and waits for `isFinishing`. The last step hands the verify screen's result code and intent back with `receiveResult`, because Robolectric will not deliver the result to the caller on its own. The helper waits on conditions instead of looping the main thread directly, since the network calls complete asynchronously.

The calling tests then check several things after the order exists. `UserCenter` should hold the new phone, and on phone also countrycode "1". The server's user record should eventually carry the same phone. The pad test uses a different number, "5559876", so its result cannot be confused with the phone test's. A few more imports are needed: `EditText`, `R`, the two activities, `CountryCodeBean` and `ShadowToast`.